The log formatting of times and durations as HH:mm:ss.SSS lives as a private helper inside the delay calculator. Other code cannot reuse it, and it takes only Int milliseconds. Make that formatting shared so other parts of the app can log times the same way, including Long values.

Today the DelayCalculator file ends with a private object ResultUtils. Its formatTime(Int) just calls formatMillis(Int), which uses String.format with Locale.UK and "%02d:%02d:%02d.%03d" on hours, minutes mod 60, seconds mod 60 and millis mod 1000. Because it is private to this file, other code that wants the same log format either duplicates it or goes without. It also only accepts Int, while durations elsewhere are probably Long (TimeUnit is already imported here).

I am moving the object into its own formatting package as a public ResultUtils and giving it Long overloads. The Int versions delegate to the Long one, so there is a single format string. The Locale import leaves DelayCalculator, which now imports formatting.ResultUtils instead, and existing calls keep their names. Hours are not wrapped at 24, so a time past midnight prints as 24 or more, the same as before. A test should pin 0 to "00:00:00.000" and 150000 to "00:02:30.000". It should also check that the Int and Long overloads give identical text.